MainActivity registers an observer on the process lifecycle, and that observer stays registered after the activity is destroyed. Every recreated activity adds another one, and each keeps a reference to a dead activity. The observer should go away when its activity is destroyed, so destroyed activities are not leaked.

Right now MainActivity builds a MyActivityObserver inline, passing it a lambda and an empty lambda, and hands it straight to the process lifecycle registration. Nothing keeps a reference to it. onDestroy sets mEnableShowResumeOpenAds to false, and the comment there says outright that the observer outlives the activity. The flag stops ads from showing, but the observer is never removed. It probably captures the activity through its lambda, so each destroyed instance stays reachable from ProcessLifecycleOwner, and on every recreation, such as a rotation, one more observer piles up.

I will keep the instance in a nullable field, mActivityObserver, using `.also` at the registration site so the call shape stays the same. In onDestroy I remove it from ProcessLifecycleOwner.get().lifecycle and clear the field. That matches how mBackStackChangedListener is already torn down in the same method. I am keeping the flag anyway, because it still guards any callback that arrives before removal takes effect. I also need to confirm that the registration really targets ProcessLifecycleOwner's lifecycle. If it does not, removeObserver on that lifecycle quietly does nothing. A test should recreate the activity several times and check that only one observer remains registered, and that the destroyed activity can be garbage-collected.